The verification gate screen no longer builds against the rest of the app. It points at a recheck-interval constant, a retry-button string and status-pill parameter names that don't match what the project now declares. I want it compiling again with the same look and behaviour, and the gate kept inside its module rather than public.

Right now `VerificationGate` is public. Its lifecycle-bound loop waits `LICENSE_RECHECK_INTERVAL_MS` before each recheck. `NoVinPage` labels its retry button with `R.string.verify_retry_read`, and `CheckStatus` passes `textColor` and `ringColor` to `StatusPill`. Those names probably no longer match their declarations: the interval looks to live on `VerificationViewModel` as `RECHECK_INTERVAL_MS`, the string is probably `verify_retry`, and the pill takes `color` and `borderColor`. The same kind of drift shows up in other screens, where string keys and a `showToast` call form are being realigned.

I'd rather point at the existing names than add aliases or a second interval constant. Keeping one interval in the view model means the screen and the view model can't disagree on timing. The loop still waits one full interval before the first recheck, and the pill still receives the same colours. Making the gate `internal` fits because it is probably only used inside this module, though I still need to check for outside callers. I also need to confirm that `verify_retry` exists in every locale. The first check is a clean compile. After that, a UI test should confirm that the retry label renders and that the pill shows its dot only while `state.checking` is true.